The response type for the "log out of all devices" call is named LogoutResponseDataObject02. The name is unclear and says nothing about what the class is for. I want the type to have a name that says it holds the logout-all reply, used the same way across the profile screen, presenter and API, with no change in behaviour.

Right now ProfileView.onLogoutAll takes a LogoutResponseDataObject02. That is the reply type of the two-argument userLogout overload in API, the one that sends device_token and remove_all to login/logout. The "02" suffix only says this is a second class next to LogoutResponseDataObject, so a reader has to go to the API overload to learn what it is. I rename the class to LogoutAllResponseDataObject so it matches onLogoutAll and logoutAll. I do not merge it into LogoutResponseDataObject, even though the class comment says the JSON has the same shape. The overload's return type is what decides how the response is read, and merging would touch the single-device logout path too.

Every reference has to move with the rename. That means the class declaration and the API return type and its doc comment. It also means the Callback generics in ProfilePresenter.logoutAll, including the errorReply class literal, plus this interface and the Kotlin override in UserProfileFragment. The parameter name logout02 stays as it is. A compile of the module is the main check. A test could deserialize a sample logout-all body into the renamed class and confirm success and errors are read as before.